Picking an avatar can crash the avatar screen. Without storage permission the media store may refuse to save a camera thumbnail. The media query may also return no row, or no file path column. A gallery picker may fail to launch. In each case the screen should close cleanly or fall back to the URI, not crash or hang.

Today, when the camera returns only a thumbnail in the extras, I store it with MediaStore.Images.Media.insertImage and pass the result straight into Uri.parse. insertImage returns null when the store refuses the write, as it can without storage permission, and Uri.parse of null throws. I will keep the returned string, and if it is null I will finish the activity and return instead of going on to getPath. In getPath, I currently call moveToFirst without checking its result and read column 1 by position. That fails on an empty cursor and reads the wrong field if the projection's order differs. I will look up MediaStore.Images.Media.DATA by name and read it only when moveToFirst succeeds and the index is not negative. Otherwise the path stays as mImageCaptureUri.toString().

The gallery launch already catches exceptions, but it only returns, which leaves a blank activity open. I will call finish there too. A test could register a media store provider whose insert stores no file, using the same pattern the share tests use. It should check that the activity finishes instead of throwing. Another case worth pinning down is a cursor with no rows, where the URI string should be used.